Pull-to-refresh screens in the app do not get the app's own Lottie-animated refresh header. A SmartRefreshLayout created anywhere should get it by default, with its animation actually loaded, so every list refreshes with the branded animation without each screen wiring it up. A Robolectric test should confirm that a plain layout ends up with the header and a loaded animation.

A SmartRefreshLayout set as content today probably falls back to the library's stock header, because nothing in the app registers a default header creator that builds MyRefreshLottieHeader. The fix I want is an app-wide default: register a creator once at startup, or in a static initializer, so that every layout, including one built in code as `new SmartRefreshLayout(activity)`, gets MyRefreshLottieHeader. Setting the header by hand on each screen would work too, but it misses layouts created elsewhere and duplicates code. The header also has to expose its animation view, named animationView, so callers and tests can inspect it. It has to load its animation from an app resource, because an empty view would look blank while the user pulls.

For the test, I attach a bare SmartRefreshLayout to the activity, idle the main looper, and cast getRefreshHeader() to MyRefreshLottieHeader, so a wrong header type fails on the cast. Lottie parses compositions asynchronously, so I poll up to 300 times, sleeping 10 ms and idling the looper each round, until getComposition() is non-null. Then I assert it is not null. The header needs no refresh state changes for this to hold.